The generated-style binding classes for lesson and quiz screens still refer to older, scattered types. Button state is typed in several places under different package names, and the recycler-view adapters go by several names. This binding still casts its button-state LiveData to app.lesson.states.ButtonState and takes an app.adapter.GrammarAdapter. The rest of the project is moving to one shared step type and one option adapter, so this binding has to accept and observe those instead. Otherwise it won't compile against the view model and adapter the screens actually pass in.

Right now LessonPlayBinding2 takes a quiz.viewmodel.QuestionViewModel2 under variable id 34 and an app.adapter.GrammarAdapter under id 1. It registers slot 0 as the view model's button-state LiveData, typed as MutableLiveData of app.lesson.states.ButtonState. In executeBindings it reads that LiveData's value into a local of the same type, but only when the dirty flags hit mask 0xb. An adapter-only change (bit 0x4) skips that read. The class comment still says GrammarAdapter.

The need comes from the surrounding bindings. WordListBinding6, PlayerBinding2 and LessonPlayBinding are all moving their button-state LiveData to app.model.ExerciseStep and their adapters to a common OptionAdapter, or SentenceOptionAdapter for word order. The view models probably now expose LiveData of ExerciseStep. If so, the old ButtonState casts and declarations here would stop compiling, and if left unchecked they could fail at runtime. The adapter the fragment hands in is probably an OptionAdapter now too. So the fix is to retype the button-state generics and locals to ExerciseStep, change the setVariable cast and the setAdapter signature to app.adapter.OptionAdapter, update the Javadoc, and add the ExerciseStep import.

I'm keeping it a pure type rename rather than touching the flag logic. The dirty bits (0x1 for the LiveData, 0x4 for the adapter in setAdapter) and the 0xb mask keep their meaning, and onFieldChange still handles only slot 0 with fieldId 0. Rewriting those would mix a behavioural change into what should be a rename. setAdapter overrides a method in Q1002Binding, so the base class's abstract signature has to become OptionAdapter as well, and I still need to check it. The same goes for whatever in the layout or fragment passes the adapter through setVariable: a caller still handing over a GrammarAdapter would now throw ClassCastException at the cast.

A test should bind a QuestionViewModel2 whose button-state LiveData emits ExerciseStep values, and check that the button view updates after an emission. It should also check that setVariable(1, optionAdapter) returns true and that the adapter lands on the recycler view. Finally, setting only a new adapter should not re-read the button state, and an unknown variable id should still return false.